TimeSyncClient builds and parses flex frames using bare numeric field keys such as 33, 18, 30, 43, 4, 27 and 28. Nobody can tell from reading it which header field each number stands for. It is also easy to mistype a key, or to let the writer and the reader of a field drift apart. The client should refer to each flex header key by a meaningful shared name, consistent with how the rest of the app identifies flex fields. The encoded bytes and parsing behaviour must stay exactly the same.

Today TimeSyncClient hard-codes flex header keys in three places. The gateway time sync request writes a varint under 33 (the sequence) and bytes of 0x1 under 18, 30 and 43. The end-node request writes the operand as a varint under 33, 0x0 under 4, 0x1 under 18, 30 and 27, an int `offset` under 28, and 0x1 under 43. When a response is handled, `data.header[33]` and `data.header[28]` are read back through `decodeVarInt`. Nothing in the code says that 33 is the link-layer sequence number or that 28 is the security reference counter value. A reader has to know the flex spec to follow it, and a typo in one number would silently produce a malformed frame.

The project already imports `Addresses` from `app.sort`, and that package probably also defines named flex key constants: `FLEX_KEY_LL_SEQ_NUM`, `FLEX_KEY_PROTOCOL_VER`, `FLEX_KEY_SEC_TOPOLOGY`, `FLEX_KEY_IS_DATA_ASL_FORMATTED`, `FLEX_KEY_ENCR_ENA`, `FLEX_KEY_SEC_REF` and `FLEX_KEY_SEC_REF_COUNTER_VAL`. I'd rather import those than declare private constants in this class. A second set of definitions would be one more place for a key to go wrong, and sharing them keeps the writer and reader sides tied to the same source. The mapping is 33 to LL_SEQ_NUM, 18 to PROTOCOL_VER, 30 to SEC_TOPOLOGY, 43 to IS_DATA_ASL_FORMATTED, 4 to ENCR_ENA, 27 to SEC_REF and 28 to SEC_REF_COUNTER_VAL. Before relying on it I need to confirm each constant's actual value, and also that its type matches what `Field.ofVarInt`, `Field.ofByte`, `Field.ofInt` and the header indexer accept, so that nothing needs a conversion.

This is meant to be a pure rename of the keys. The values written (0x1, 0x0, `sequence`, `operand`, `offset`), the field order, the encoders used for each field, and the decoding of the two header reads all stay as they are. The debug log of the gateway flex frame is also unchanged. The one thing I must be careful about is not swapping 27 and 28, or 18 and 30, while renaming, because that would still compile but change the wire format.

A test should pin the encoded frame for both requests to the exact byte sequence produced by the current numeric keys, given fixed inputs. A parse test should feed a header containing keys 33 and 28 and check that the sequence and counter values come out as before. If such byte-level fixtures already exist, passing them unchanged is the evidence I want.